The info-dialog helper is called with different argument names on every screen. This screen uses message, illustration, confirmAction and action; the rate prompt uses desc, confirmTxt and icon; the upload screen uses body, illu and primaryButtonText. The account manager and the view-model event hookup also mix getter-style calls with property-style access. I want one consistent naming for the dialog arguments and plain property reads for account and session values. This screen and the other callers should move to it, with no visible change in behaviour. Every new dialog currently makes people guess the API.

This activity opens two info dialogs. The multilanguage one is informational only, and confirming it runs an empty action. The extension one has a primary and a secondary label, and its action calls sendExtensionLinkInteractor.execute(), so the link is sent only from the confirm button. Both pass arguments under names that appear only at these call sites. The activity also hands its merged click stream to the view model through setEvents. It reads the premium start and end dates, the plan, the trial refresh date, the remaining listening time and the maximum trial listen time through get-prefixed methods on userAccountManager.

The dialog helper, the view-model base and the account manager are being reshaped together. Every call site has to follow, or the project won't compile. The dialog gets one parameter set: title, description, iconRes, buttonPrimaryLabel, buttonSecondaryLabel and clickCallback. The click callback receives an event and the dialog, the way UploadingActivity already uses the trailing lambda, instead of a no-argument action. Events become an assignable events property. The account values become properties such as startPremiumDate, premiumPlan, refreshTrialListenTimeDate, remainingListeningTime and maxTrialListenTime. isInTrial() and isPremium() stay calls, going by MainActivity. In LibraryFragment, activityUiEvent moves the other way and becomes getActivityUiEvent(). So this is not a blanket "properties everywhere" sweep, and I follow whatever each declaration now is.

For the multilanguage dialog, an empty two-argument lambda keeps the "do nothing on confirm" behaviour. For the extension dialog I could inline a lambda that checks for DialogInfoUiEvent.ButtonPrimaryClicked. RateEventConsumer already passes a dedicated RateDialogListener, though, so I'll follow that and introduce a SendExtensionLinkListener built from the activity. That keeps the branching out of the activity body and matches the two-button rate dialog. The listener must call the interactor only on a primary click, never on the secondary button. Otherwise the "sent only through confirm" comment becomes false. I still need to check who closes the dialog now that the callback receives it. The old action form probably closed it automatically. If the helper no longer does, the empty multilanguage callback would leave the dialog open.

The account reads need to keep their null handling exactly. startPremiumDate and endPremiumDate still carry !!, so a premium or trial user with a missing date still crashes when opening subscription management, as before. I'm not changing that here. remainingListeningTime stays nullable with the ?: 0L fallback. The days and hours arithmetic keeps the single captured now. It still reads refreshTrialListenTimeDate twice, once into the local and once inline for Days.daysBetween. That's harmless but worth noting. The "unlimited" plan check keeps its literal comparison.

Beyond this file, the same renames land in LibraryFragment (isFirstUse, events, currentLibraryResourceCount, getActivityUiEvent()), MainActivity, UploadingActivity and RateEventConsumer. Other screens probably call these APIs too. A project-wide build will surface any I miss.

For tests, the valuable one is on the extension listener. A primary click triggers the interactor exactly once, and a secondary click or dismissal triggers nothing. A similar check on RateDialogListener would confirm that the rename kept its routing. The subscription screen should still receive the same dates and plan, and the unlimited plan should still produce only the full-access action with no extras. These are mostly rename-driven, so a compile plus a quick run through both dialogs covers the rest.